Several Robolectric tests wait for background loading in their own hand-written polling loops. Each loop has its own iteration limit and its own stop condition, and some check only for an adapter or only for a progress dialog. The waits should behave the same in every test, with one bounded limit, and should stop as soon as loading is finished. That makes the tests easier to read and less flaky.

Right now ArticleTest polls twice in different ways. The first test loops up to 250 times with Support.settle(20) until the ListView adapter is non-null, then idles the main looper. The loadedList helper loops up to 250 times while the adapter is null and the latest dialog is a ProgressDialog. StartTest's failedUpdate loops up to 500 times on the ProgressDialog check alone, and RegistrationTest does the same up to 250 times. None of these loops checks isShowing(). A ProgressDialog that has been dismissed is still returned by ShadowDialog.getLatestDialog(), so these loops can keep spinning until they hit the cap after loading has already finished.

I'll add a single helper to Support. It settles in 20 ms steps, up to 500 times (about ten seconds), and stops once the latest dialog is no longer a showing ProgressDialog. I'm keying on the dialog rather than the adapter because both the success and failure paths end by dismissing it, and the failure tests care about the AlertDialog that follows. With the helper in place, the now-unused ProgressDialog and Looper imports go away in ArticleTest, and the ProgressDialog import goes away in the other two tests. In the first ArticleTest case I'm dropping the explicit main-looper idle and relying on settle. That needs a check: the existing assertions, such as the adapter count of 4, must still pass, which would confirm that settling after dismissal is enough.